The list presenters expose paging through methods named `login()` and `isLoggedIn()`. These names suggest authentication, but the methods really start the first page and load the next page. That misleads readers and needs apologetic comments at each call site. The contract should name what the methods actually do.

In ChatPresenter, `login()` clears `cursor` and `loadingMore` so the next result replaces the list. `isLoggedIn()` checks `hasMoreMessages()`, sets `loadingMore`, calls `loadMessages()`, and returns whether a load started. Its own comment admits the name comes from a login contract. The same confusion repeats in the garbage, share, pan-share, folder, qzp and setting-player presenters, and in fragments such as ChatFragment, where a comment has to explain that `isLoggedIn` triggers load-more. I could keep the old names and add more comments, but that leaves every reader guessing. Instead I rename both methods to `loadFirstPage()` and `loadMore()`, and I keep the behaviour exactly as it is.

Because these are `@Override`s, the shared contract interface has to change too. So do every implementer, every fragment caller, and internal calls such as the sort handler in FolderPresenter and the scan-finished path in GarbagePresenterImpl. I also need to rewrite the comments that mention the old names. Anything left unrenamed will fail to compile, so the build checks coverage. Existing tests should keep passing once they call the new names. They should still pin down that `loadFirstPage` resets paging state and that `loadMore` returns false when no pages remain.